The web engine implementation has fallen out of step with the SDK's updated shared APIs. The error-code type has moved, the web view service's tag method has a new name, and the router's close-event call has a new form. The engine should build and behave as before: it should still report the facade's name as its tag, and it should still close open web pages on request.

Today `WebEngineImpl` imports `errors.ErrorCode` and overrides `getSimpleName2()`, which returns `EngineFacade`'s simple name. `hideWebView()` closes pages with `Router.dispatch("ih_sdk_web_view_close")`. `AmazingActivityManager` is moving to `getLogTag()` and `Router.emit(name, Bundle)`, so `WebViewService` and the router have probably changed under this class too. The error code now lives at `app.error.WebErrorCode`.

I'll import `WebErrorCode` aliased as `ErrorCode`. That way every existing `ErrorCode` reference in the file keeps working and I don't have to touch each use site. The override becomes `getLogTag()`, and it still returns the facade's class name. The close event keeps its exact name, `ih_sdk_web_view_close`, and goes out through `emit` with an empty `android.os.Bundle()`. The close receiver in `IHWebViewFragment` ignores its arguments, so an empty bundle is enough. It still needs checking that the activity's receiver does the same.

A test should pin down two things. First, `hideWebView()` still closes an open fragment or activity page. Second, `getLogTag()` returns the facade's name, not `WebEngineImpl`'s.